The video item class stores its data in fields whose names mean something else. A video's name sits in `quality`, its duration in `subtitleUrl`, its size in `thumbnailUrl`, its date in `title`, and its file path in `url`. Every reader has to remember this mapping, and the adapter and player need comments just to explain it. The fields should be named for what they hold, and all callers and tests should read them by those names.

At present `VIdeoInfo` is filled by the loader and read in several places under misleading names. The adapter shows `quality` as the name, `subtitleUrl` as the duration, `thumbnailUrl` as the size and `title` as the date, and it filters on `quality`. Glide and delete both use `url` as a file path. The player builds each `ExtractorMediaSource` from `url` and reads `quality` for the title and the share text. A comment in the adapter exists only to explain this mapping, and the filter comment and a player comment also name the old fields. I am renaming the fields to `name`, `duration`, `size`, `date` and `path` rather than keep the old names and add more comments, because the names are the actual confusion. The loader and the class itself probably change as well, and I should grep for any other readers.

This is a pure rename, so behaviour must not move. The tests should pin exactly what they pinned before, only through the new names. In PlayerTest the third video's file and share stream come from `path`. In VideoListTest the duration and size formatting (including a null duration) and the absolute path stay the same. The filter still matches on the name.